The app's cutting and merging screens run an FFmpeg binary that never gets unpacked into the app's files, so on a fresh install there is nothing for them to execute. The app should load that binary when it starts, so these operations work on first use.

Right now MainActivity.onCreate only sets the layout and, when there is no saved state, adds the home fragment. Nothing asks the FFmpeg library to put its binary in place, so the cutters and mergers depend on it already being in the app's files. The tests currently hide this by linking the machine's ffmpeg into the files directory up front. I plan to call FFmpeg.getInstance(this).loadBinary with a plain LoadBinaryResponseHandler in onCreate. I'll put it before the fragment check, so it also runs after a restore. If the device's ABI is unsupported, the library throws FFmpegNotSupportedException. I only print that and do not crash, which means those operations may still fail later on such devices.

On the test side, the library's asset copy can't work under Robolectric. There are no packed assets, and the Android binary can't run on the build machine. A shadow of the library's FileUtils.copyBinaryFromAssetsToData will link /usr/bin/ffmpeg into the app's files under the name the library asks for. Robolectric reports armeabi-v7a, which would make the library go to its native code, so the tests set Build.CPU_ABI to arm64-v8a. The existing flag-restoring workaround around FFmpeg.getInstance stays. A test should start MainActivity with nothing in the files directory beforehand and check that a cut still produces output.